TeacheringModel's student-count request is hard to read and out of step with the rest of the app. Its reactive chain uses unclear short names. It pulls UserManager from a package the other screens no longer use, and it calls the API by a different method name. It should read like the other models while the request keeps running and delivering exactly as it does now.

Today listCourse builds the request through TeacherRepository.getUserApi().getStudentCount(courseId, token), then chains d(c_2.g()), a(c_2.f()), a(a.b()) and finally a(new k_2<MaterialModels>()). Those names say nothing about threading. HomeFragmentModel's getBanner chain already uses the same d/a/a/a pattern and maps it to subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber<...>). I'll translate this chain step for step in that style. I'm keeping the intermediate observeOn(Schedulers.io()) rather than tidying it away, so delivery stays exactly as it is. The main-thread hop matters because the callbacks store data for the TeachingFragment.

The UserManager import moves to com.qualevia.teacher.navigation, as in the fragments and HomeFragmentModel. The old manager package probably won't resolve alongside them. The call becomes selectStudentNumByClassId. That name still needs a check against the user API interface, including its return type of MaterialModels. A test should confirm the class compiles, that onNext/onError run on the main thread, and that the student count still lands where TeachingFragment reads it.